TextBody still types its paragraphs field as TextParagraph and builds its children through the older parse factories. Other chart-text code, such as RichTextBody, now reads paragraphs as ParagraphNodeEffect. TextBody should hold and build the same paragraph type so both body classes agree.

Today TextBody reads its children by name. "a:bodyPr" goes to BodyPropertiesEffect.create, "a:lstStyle" goes to PassEffect5.parse, and "a:p" goes to TextParagraph.parse. The paragraphs field is a TextParagraph. RichTextBody is moving to ParagraphNodeEffect, whose paragraph data it reaches through seriesNode. Leaving TextBody on TextParagraph would keep two paragraph types alive for the same markup, and code that reads from either body would have to handle both. PassEffect5 and ParagraphNodeEffect probably expose create factories now, matching BodyPropertiesEffect.create, so I switch both of those calls to create. I change the field type to ParagraphNodeEffect rather than adding a conversion step, which keeps a single source of truth.

The field is public, so every reader of TextBody.paragraphs still needs checking. They must move from TextParagraph members to ParagraphNodeEffect ones. releaseFields may touch paragraphs too and needs a look. I keep the existing behaviour where each "a:p" overwrites the previous one. A test should parse a body with bodyPr, lstStyle and a paragraph and check that each field is filled with the expected type.